The debounced click helpers in app.assistance.sel.question go by several different names at call sites, such as setOnCardClick, singleClick, precludeOnClick and clickListener. Screens should all call one consistently named helper, setOnSafeClickListener, so the shared extension API is easier to read and maintain.

In DichotomousQuestion, the positive and negative answer cards get their tap handlers through setOnCardClick. Each handler sets value, gives its own card selectedBackground and resets the other to borderBackground, so at most one looks selected. Then it calls selectedOptionListener. Other screens use singleClick, precludeOnClick or clickListener for what is probably the same guarded-click behaviour. The naming is the problem here, not the logic.

I switch the import and both call sites to setOnSafeClickListener and leave the handler bodies as they are. I'm not adding a thin wrapper per screen, because the point is one shared name. Other files get the same treatment, and helpers like visibility, analytics and dialogs are renamed alongside. I still need to check that setOnSafeClickListener keeps whatever debounce the old helper had and accepts a trailing lambda. A test should tap each card and check value, both backgrounds and the listener argument, and confirm a quick double tap still behaves.